Several local identifiers in the app's activities are misspelled, which makes the code harder to read and search. In the settings screen, the local holding the sign-out response is spelled "singOut", which reads as "sing" rather than "sign". These misspellings should be corrected so the names say what they mean. Runtime behaviour must stay exactly the same, and server-facing names must keep working.

In SettingActivity, the background sign-out code puts the stored "anonymous" token into a map and calls personalApi.singOut(map). It keeps the result in a local named singOut. Only when that result is non-null does it clear the cached image keys (UserHeadPortrait, BusinessCardFront and the rest) and post it as msg.obj with what 0. The handler then reads msg.obj into another local, also named singOut, and parses it as JSON. I will rename both locals to signOut. These names are only visible inside their own scopes, so nothing outside the file depends on them.

I am deliberately leaving personalApi.singOut itself alone. That method belongs to the API interface and may be used elsewhere or tied to a request mapping, so renaming it needs its own look at every caller. The other renames in this sweep follow the same rule: they touch methods, parameters and locals (pullProtocol, weChat, updateServer, messageCode, currentBalance, showWithdrawMessageDialog). String keys, JSON field names and map keys stay as they are. Because the null check, the preference clearing and the message contents are unchanged, a test should confirm that sign-out still clears those keys on a non-null reply, posts nothing on a null reply, and handles code 0 as before. A successful compile is the main check.